The injection factories in the dispute data layer still implement a project-local factory interface and take their dependencies through a project-local provider type from the shared package. CreditCardRepository_Factory is one of them. The rest of the codebase is moving to the standard Dagger factory and javax.inject provider types. These factories should accept and expose the standard types so they interoperate with Dagger-generated graphs and the other migrated factories, with no duplicate abstraction for the same concept.

Right now CreditCardRepository_Factory implements shared.InstanceFactory. It holds three shared.InstanceProvider fields, one each for MSService, ImpugnService and LiaMSService. The constructor and the static create method take those same provider types, and the factory resolves each dependency through the providers. The problem is only at the type level. Sibling factories such as DisputeBlobRepository_Factory, MetricsUtil_Factory and AnalyticsGA4_Factory are being switched to dagger.internal.Factory and javax.inject.Provider. Once they are, anything wiring this factory against them would have to pass the wrong provider type.

The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the three fields and every constructor and create parameter. I am not writing adapters between InstanceProvider and Provider. That would keep two parallel abstractions alive, which is what this cleanup is meant to remove. Nothing about when providers are resolved changes, because the field names, assignment order and argument order into the constructor all stay as they are. The raw Factory implementation also stays unparameterized, matching how the siblings are being written.

Callers of CreditCardRepository_Factory.create still need a look to confirm they pass javax.inject.Provider instances. So does any remaining code that refers to shared.InstanceFactory or InstanceProvider, so those types can be retired once nothing uses them. A test should build the factory via create with three Provider stubs. It should check that each get() pulls from the providers and hands back a CreditCardRepository wired with those services.